The file management action class in the monitor client compares hold status, file status and transfer direction against bare integers such as 0, 1, 2 and 3. A reader has to know from memory that a file status of 1 means waiting to start, that 3 means waiting for arrival, and that a direction of 0 means transmit. This makes the radio-button selection and enabling logic hard to follow and easy to break. The same codes should be referred to by the named values the repository info classes provide, so intent is clear. Behaviour must not change.

Right now FcFileMngAction writes the hold status as 1 or 0 depending on whether holdAct is selected. It checks getHoldSts().getStatus() == 1 both when it decides whether held data exists and when it selects the hold buttons for a single selected item. It then switches on the file status with cases 1, 2 and 3, and inside each case compares the direction to 0 or 1 to choose between immediateAct, waitAct and dummyAct. None of these numbers carry meaning at the point of use. That is why the condition in case 3 compares against 1 while the others compare against 0, which looks like a typo unless you already know 1 means arrival.

The same cleanup is going on in FcStsConstants, FcMainController, FcBusinessAction, FcReferController and the input translator. All of them use named constants from FcrHoldStsInfo, FcrFileStsInfo, FcrJobStsInfo and FcrFileMngKeyModel. I want this class to use the same names. Here that means HS_HOLD and HS_IDLE for the hold flag, FS_WAIT_ACTIVE, FS_WAIT_TRANSMIT and FS_WAIT_ARRIVAL for the switch cases, and TRANSMIT and ARRIVAL for direction. Taking them from the info classes keeps one source of truth instead of another local set of private constants. Because the constants appear as switch case labels, they have to be compile-time constants, meaning static final ints with constant initialisers. I need to confirm that in FcrFileStsInfo before relying on it, or the switch won't compile.

The values must match what they replace exactly. HS_HOLD is 1 and HS_IDLE is 0. FS_WAIT_ACTIVE, FS_WAIT_TRANSMIT and FS_WAIT_ARRIVAL are 1, 2 and 3. TRANSMIT is 0 and ARRIVAL is 1. The ordering in FcStsConstants.getFileSts, where case 1 maps to FSS_WAIT_ACTIVE, supports the file-status mapping. The FcMainController comment on "着信登録" getting direction 1 supports ARRIVAL being 1. Only literals that mean status or direction should be swapped. Unrelated numbers in this class stay as they are. I also need the two extra imports, FcrFileMngKeyModel and FcrFileStsInfo, alongside the existing FcrHoldStsInfo one.

This is a pure refactor, so the useful test pins behaviour. For each combination of hold status (0/1), file status (1/2/3) and direction (0/1), selecting a single partner and file should produce the same radio button selection as before. Setting the hold state from holdAct should still store 1 when selected and 0 otherwise.